The admin panel only covers users, roles and the audit log. Teams, players, opponents, locations, notes (messages) and the season program can't be managed from the app, so anyone with those rights has to go elsewhere to keep club data current. I'd like each of these to have its own entry in the admin hub and a page that lists the records. Each page should let the user add, edit and delete records, and bulk-add players and opponents where that applies. Forms should close only when the save succeeds.

The helper class for the admin forms already has a section header for teams, players, opponents, locations, notes and program, but nothing sits under it. The hub lists only users, roles and audit, and the page dispatcher falls through to the generic admin screen for anything else. I'm adding six hub items and six routes, and composables such as TeamsAdmin and PlayersAdmin built on AdminCrud. That leaves these static helpers to supply everything those pages call into.

The first group is restart entry points. Each one re-invokes its page composable with the back callback, the composer and again(changed). documentsForm and sponsorsForm are described as the bulk return points and simply delegate, to playersForm and coachesForm respectively. The name coachesForm is unclear, because what it actually restarts is OpponentsAdmin. bulkPlayersForm restarts BulkPlayers with the team options. Next come trivial setters that write a string into a MutableState, plus selectPlayer and selectTeam, which store the picked object. The location setters don't match their fields one for one. The comment notes that the third location field is map_url, even though the setter is named setLocationCity, so I keep that mapping and don't rename it.

For save results I use one private closeIf that invokes close only when ok is true. The per-entity callbacks (onTeamFlagChanged, onLocationFlagChanged and the others) are thin wrappers over it that ignore the message. Opponents are different: the bulk form there is a state flag, not a closeable screen. So dismissIfConfirmed sets the flag to false only on success, which matches what OpponentsAdminContent already does inline. A failed request must leave the form open with the user's text intact.

The save actions build Pair lists and call vm.act with a success message of "Добавени" or "Запазено" and the closing callback. submitBulkPlayers sends team_id and lines. saveLocation and saveNote send an id that is an empty string when the record is null, meaning a new one, and the string form of getId() otherwise. I'm not duplicating the act call for each kind of delete. Instead there is one private delete that takes the action name and the id, sends "Изтрито", and ignores the result, since the refresh after the request is what takes the row off the list. The public wrappers map each entity to delete_team, delete_player, delete_opponent, delete_location, delete_note and delete_program.

The row builders use a joined helper. It skips null or empty parts and separates the rest with " · ", so a missing city or time never leaves a stray separator. A note with a null title gets an empty headline. An opponent row shows the logo, and a program row combines bgDate of the date with the time. Alongside these helpers, the bulk players form gets a real title. Call sites also need to follow vm.act's okMsg parameter name and DropF's allowEmpty, which the opponents and players content now use. Also, the opponents hub item is gated on the "teams" permission, so that probably needs a quick check that it's intended.

Tests should pin down several things. close runs only when ok is true, and dismissIfConfirmed clears the bulk flag only on success. saveLocation sends the map_url key from the third field, and new records send an empty id. joined drops null and empty parts and uses the exact separator. Each delete wrapper sends its expected action name with the record's id.